The live-room extras tests cover games but not co-hosting links. A viewer can ask the anchor to link, and the anchor can accept or refuse, but nothing exercises this against the test server. We want end-to-end coverage of both outcomes. On accept, the link starts, the anchor's link window opens the viewer's card, and the room reports the linked account until the link ends. On refuse, the server forgets the request so the viewer can ask again. Tests must also stop screens left open by one test from reacting to the next test's events.

Today every test in this class signs Mia in, opens screens through TestServer, and logs Mia out in tearDown before stopping the server. The `post` helper sends a form, parses the JSON, and asserts that `code` is 0. Nothing closes the activities a test opens. Until now that was tolerable because each test checked only its own fragments. A link flow is different. The server pushes an apply event to the anchor's room, and any PublishActivity still alive from an earlier test would receive it too. It would answer with that test's expired session, and it could even pop its own dialog.

To drive the flow I need a second person. Leo logs in by direct HTTP as a phone client, finds Mia's live in `live/getLiveList` by her account "10001", enters it, and calls `live/applyLink`. Mia's side goes through the real app, the same way as the game test: MainTabActivity, routing to PUBLISH_LIVE, picking "Music", and starting. I wait for the user list to appear so I know the room is up before Leo acts. Leo's token is kept in a field so tearDown can log him out as well.

Some checks expect a non-zero answer at first. "Start link" should fail until Mia has accepted, and "apply again" should fail while a request is still pending. So I need a variant of `post` that returns the parsed object without asserting. I split it into `call`, which only fetches and parses, and `post`, which asserts on `call`'s result. An `answer` wrapper returns just the code and rethrows as an unchecked exception, so it can go inside `waitFor` lambdas. Polling `live/startLink` until it returns 0 shows that the accept reached the server. Polling `live/applyLink` until it returns 0 after a refusal shows that the server dropped the pending request. The server probably rejects a duplicate apply, but that still needs a look in the server changes that come with this work.

To find the dialog, I filter ShadowDialog's shown dialogs to those that are showing, whose base context is this `live`, and that contain the `link_apply_tip` text for "Leo". The context check guards against a dialog left by another room. For the card, I keep clicking `view_onclick` until the "userInfoDialog" fragment exists, then wait until its `tv_name` reads Leo. Retrying the click covers the case where the link window is not wired yet when the first click lands.

For tearDown I considered finishing each activity, but in Robolectric that does not run the lifecycle far enough for presenters to detach. Instead I walk ActivityLifecycleMonitorRegistry stage by stage and use an Instrumentation to move each activity through the callbacks it still needs. Resumed ones get pause. All but stopped and created ones get stop. Every one gets destroy. Presenters then release their listeners before the next test starts.

The accept test should pin down that accepting lets `startLink` succeed, that the anchor's link window opens Leo's card, that `live/enter` then reports `link_account` "10002", and that after `live/endLink` it reports an empty string. The refuse test should pin down that cancelling in the dialog clears the request on the server. The server changes and any app wiring for these events live elsewhere and need to match this contract.